Property metrics cannot be turned into a payload message today: the property event message can only be read, so the metric encoder has no way to fill one in. Property metrics should be encoded with the shared session metadata, the way the other event types are.

Today this message class only exposes getters, for example getPropertyValue returning propertyValue_. Nothing lets outside code create a builder or set fields, so the encoder cannot produce this payload. In the encoder, every field is set by calling copyOnWrite on a MessageWrapper2 builder and then a static setter on builder.instance, as with KitEventBase.setLocale. I am following that same shape here: a static newBuilder that calls DEFAULT_INSTANCE.createBuilder, plus static setters that take the message, instead of inventing a different API. NamedEvent, TypedEvent and the others get the same treatment.

Each String setter calls value.getClass(), so a null fails with NullPointerException before it can be stored. The class carries name_/value_ and also propertyKey_/propertyValue_. I am not sure which pair the encoder should fill, so I add setters for all of them. Setters only stay off the default instance if copyOnWrite runs first, which callers have to keep doing. NamedEvent needed a dynamicMethod case 2 that returns a MessageWrapper2 before createBuilder would work. I still need to check this class for the same case, because the cast in newBuilder depends on it. A test should build a message through the builder, set each field, and read it back with the getters. It should also check that a null argument throws and that DEFAULT_INSTANCE stays empty.